The social hub list adapter, MiviLorAdapter, no longer builds against the code around it. It still imports the old item-type and list-item binding locations. It uses style, info-view and advert-controller members that have since been renamed or reshaped. It also constructs an info-row holder and a card-button click listener that exist nowhere in the project. The adapter should compile again and behave as it is meant to: the dismissable info header, advert rows that load and are released, and item cards whose share, more and play buttons each do their job.

The adapter mixes three row kinds. The header row inflates the info binding, tints the close icon and the card background, sets the title and description text, and wires dismissal. Advert rows lazily obtain a controller from MochaSdk.Adverts().newMiviLorAdvertController(), which may be null, and release it on recycle. Item rows bind a card, hang a MiviLorItemClickListener on the share and more buttons, and load the image over a skeleton placeholder. Right now much of this points at things that are gone. ItemType is imported from app.support, but the enum now lives in app.mivilor.model, and FeedItem's type field is that enum. The list item binding is imported from app.ui.binding. The styles object is read through colors.secondary, colors.background and a skeletonDrawable property. The info view is given its binding through a field named b, and the advert controller is driven through b(...) and a(). InfoViewHolder and MiviLorItemClickListener are referenced but never declared.

Most of the fix is re-pointing references. ItemType comes from app.mivilor.model. The card binding is ui.binding.PlaceholderCardBinding, imported under the name the adapter already uses. FeedItem is imported as ItemView so the code that speaks of ItemView keeps reading the same. The secondary colour becomes styles.secondaryColor, and the card background takes styles.colors.keyboardCardsColor. The info view's field is binding. The advert controller is shown with show(container) and released with dispose(). Aliasing the imports keeps the adapter body stable instead of renaming every use inside it.

The skeleton is the one spot where I change behaviour rather than just a name. I call styles.createSkeletonDrawable() on every bind instead of reading a single shared drawable. A Drawable carries bounds and state. If one instance is handed to several recycled image views at once, they probably interfere with each other. A fresh one per bind avoids that.

The two missing classes I declare at the bottom of the file. InfoViewHolder is a plain holder around the info item view. I extend BaseViewHolder from the recycler package. There is also ItemHolder, documented for the social hub's lists, while BaseViewHolder is documented for keyboard panels. Which base the adapter's other holders and its onBindViewHolder signature expect still needs a look, and the import for it too. MiviLorItemClickListener takes the adapter, the item, its index in the adapter's items and a button code. It dispatches 0 to onShareClick and 2 to onPlayClick, and anything else, including 1 for more, to onItemClick. Using else rather than an exact 1 means an unexpected code opens the item instead of doing nothing. Those three adapter methods must exist and be reachable from a top-level class in the same file, so I need to confirm they are not private.

Some edge cases have to survive the renames. A colour of 0 must still leave the icon's and background's own tint, so the non-zero checks stay around setTint. The header's title and description take the same secondary colour as the icon. A null advert controller must leave adContainer null so the next bind tries again. On recycle, dispose() runs only through the safe call before the field is cleared. The item's position passed to the listener is the corrected position, not the raw adapter position, because header and advert rows shift the indices.

For tests, the click listener is the clearest thing to pin down. Codes 0, 1 and 2, plus some other value, should hit share, item, play and item respectively, each with the given item and position. Beyond that, I would check that a 0 secondary colour does not retint the close icon. Recycling an advert holder should call dispose() once and clear the container. Binding two item rows should give them distinct skeleton drawables.